The chat helpers have several names for the same job. Opening an authorized HTTPS connection and parsing a JSON string each go by different names depending on which caller you read. Building a form-encoded request body has its own naming too. New code picks one at random, and reviewers can't tell whether the variants behave differently. I want one clear name for each of these operations, used by every caller, including chat creation. Request building and response parsing must not change: same body, same length, same parsed structures.

In the chat-creation thread, `run` opens its POST connection through `ChatUtils.getConnection(user, urlopen, token)`. It calls `ChatUtils.getPostData(params)` twice: once to size `setFixedLengthStreamingMode`, once to print the body. It decodes both the response and the nested `users` string with `JsonParser2.parse`. Elsewhere the same jobs go through other names. There is `getHttpsConnection` and `openAuthorizedConnection` for connections, and `parseList` next to `parse` for JSON. I'm moving every caller onto one name per operation: `openConnection`, `encodeParams` and `parseJsonValue`. Because this is a rename, the names here have to match the ones the other callers switch to.

The risky spot is the fixed-length streaming. The comment says the printed body must encode to exactly the byte count computed up front. So both calls must go to the same encoder with the same `params`, and that encoder must be deterministic. Before I fold the old names together, I still need to confirm they really did the same thing. That means `parseList` must return the same `ArrayList` shape that `parse` does for arrays, and the connection helpers must set the same auth headers. The casts to `ArrayList` and `Hashtable` here depend on that.

I also need to search the whole project for remaining uses of the old names, so nothing still points at a name that no longer exists. A test should check three things. The encoded body length equals the bytes written. Parsing an array string gives an `ArrayList` of `Hashtable`s with `objString` reachable. Parsing the `users` string gives entries with `zuid`.